The generated HCI transformers for service results cast everywhere: the nested transforms for details and result, and the value returned by the customization hook. These casts are noise, and they hide type mistakes until run time. Each transformer should get correctly typed values from the transformer lookup and from the customization hook, with no explicit casts, and behavior should stay the same.

Today this transformer builds an HCIServiceResultSubscrUserCreate and, when set, transforms details and result through getTransformerFor(...).transform(...). It casts the returned objects to HCISubscrUserDetails and HCISubscrResultStatus. It then casts the return of callCustomization back to HCIServiceResultSubscrUserCreate. Those casts are needed only because the lookup and the hook hand back a loosely typed result. The real fix is probably generic typing on getTransformerFor, transform and callCustomization in the shared transformer base, so the target type is inferred from the call site. That means the base class and every generated transformer change together. The sibling transformers for SubscrCreate in both the 1.27 and 1.57 variants, SubscrUserCreate in 1.57, and SubscrDetails and SubscrUpdate in 1.27 drop the same casts. Adding more casts or wrapper helpers per transformer would keep the unchecked spots scattered. Making the signatures generic puts the single unchecked conversion in one place.

Runtime behavior should not change. An unexpected return type still fails with a ClassCastException, now at an implicit cast the compiler inserts at the call site rather than at a visible cast. I'm updating the comment on the customization call to say the implicit cast still assumes the same type. A customization that returns null still passes through unchanged, and the null guard before the required-field handling stays. Tests should pin down that details and result are transformed into the target types, and that a customization returning a replacement instance or null is honored. They should also check that required-field checking runs only when checkRequiredFields is true.